When a PDF token such as a name or a number is the very last thing in the input, with no whitespace or delimiter after it, the tokenizer fails instead of returning it. Such tokens should be read normally at end of input, like the PostScript tokenizer.

In PdfToken, the name branch reads characters until it sees a delimiter and then returns a type-5 token. If the stream runs out first, control falls out of the loop into the later checks. The number branch's loop is guarded by reader.hasRemaining(), so a number at end of input also never reaches the code that finishes it. Both cases probably end in the generic "unrecognized token" error, even though the input is perfectly valid.

For names, I return the accumulated builder once the loop exits, since running out of input ends a name just as a delimiter does. For numbers, I keep the single completion path by treating end of input as a '\n' delimiter inside an endless loop. I don't copy the finishing logic after the loop. This matches what PsToken now does. Tests should cover a trailing name, a trailing integer, "-" or "." alone at the end, and a trailing real number, and each should come back as the right token rather than throwing.